Starting a new search, by tapping the search icon or pressing Enter, does not reset paging. It keeps the page number from the previous keyword, so results can begin mid-list. Repeated searches also stack scroll listeners, which can fire duplicate "load more" requests. Each new search should start from the first page with a single pagination listener.

The search results list gets its load-more behaviour from a scroll listener that is attached inside the block building `srcollListener`. Nothing removes the old listener first, so every time that block runs, the `RecyclerView` `listSearchResult` gains one more listener. Reaching the bottom then triggers several page loads at once. I'll call `clearOnScrollListeners()` just before adding the listener. That is simpler than keeping a reference and calling `removeOnScrollListener`. It assumes no other scroll listener is attached to this list, which I still need to check.

Neither the `icon_search` click handler nor the Enter key handler touches `searchPresenter.pageNumber`, so a new keyword reuses the old offset. I'll set it to 0 in both handlers before `searchKeyword`. I'm not putting it inside `searchKeyword`, because load-more probably calls that too. I still need to check that the presenter reads `pageNumber` when it builds the request and that 0 is the first page. A test should check that a second search asks for page 0 and that one scroll to the end makes exactly one request.